On the add-question screen, a failure message currently appears as a success toast, which misleads users. Also, when the question-type list comes back empty, the screen still tries to select the first type and can misbehave or crash. Errors should look like errors, and an empty list should be handled gracefully.

In `onError` I dismiss `tipDialog` and then show the message through `ToastUtils.toastSuccessMessage`. So a submission failure or a type-load failure looks like a success. Toasty's error style is the obvious replacement: `Toasty.error(this, s).show()` keeps the same message text but uses error styling. I still need to check that Toasty is a dependency and imported in this file. Whether the `ToastUtils` import is still needed elsewhere in the file also needs a look.

`onTypeSuccess` stores the list, hands it to the adapter, and always calls `setCurrentItem(0)`. If the server returns no FAQ types, index 0 probably points past the end of `types` or the adapter data and fails. The simplest fix is to skip the default selection when the list is empty and leave the adapter showing nothing. I can't rule out that `list` is ever null, so that is worth checking. A test should cover two things. First, an empty type list loads without calling `setCurrentItem` and without crashing. Second, a non-empty list still selects item 0.